Screens built on the course MVP base classes have to downcast their presenter to the concrete CoursePresenterImpl before every call, such as token, removeMedia or followCancel. This is noisy and ties UI code to the implementation class. Callers should be able to invoke presenter methods directly through mvpPresenter.

Today MediaModifyActivity, and many sibling activities and fragments extending CourseMvpActivity or CourseMvpFragment, write ((CoursePresenterImpl) mvpPresenter).something(...). The cast exists because mvpPresenter is probably typed as a generic base presenter rather than the course presenter. Every UI class therefore imports the impl package and repeats the cast. If the base class ever hands out a different presenter, the failure shows up only at runtime as a ClassCastException. The better fix is to have the course base classes expose mvpPresenter with the concrete presenter type, likely through a generic parameter or a narrowed field or getter. Then each call site becomes mvpPresenter.token(oss, fileType) and the impl import goes away. Adding a typed helper method in each class would only move the cast around.

Other classes such as LiveDetailActivity extend a different base, GSYBaseActivityDetail, so I still need to check how their mvpPresenter is declared before dropping the cast there. The ordering around tokenType = 2 in MediaModifyActivity stays as it is, since only the call expression changes. A compile across all subclasses is the real test. A smoke test should confirm that the cover-token request and tokenSuccess still take the cover branch.